The SeArriendaFragment list can crash when a network request fails after the user has already left the screen. The error callback still tries to show a connection-error toast while the fragment is no longer attached. A late failure from a backgrounded or closed fragment should be dropped quietly, not crash the app.

In SeArriendaFragment, both Volley error listeners call super.requestFailure() and then build a Toast from getActivity() and getResources().getString(R.string.error_conexion). If the response arrives after the fragment has detached, getActivity() is null. getResources() on a detached fragment probably throws, so the callback crashes. The success-path fallbacks that show the same toast need a look too, but I'm only changing the error listeners here.

I'll make each error lambda return right away when getActivity() is null, before requestFailure() runs. That skips both the failure state update and the toast for a fragment nobody can see. Several sibling fragments get the same early return. A few others wrap the toast in a catch-all try/catch instead. I prefer the null check because it states the precondition and doesn't hide unrelated exceptions. A test should fire the error listener on a detached fragment and check that nothing throws, and check that an attached fragment still shows the error.